Three problems in the data holder class. Cached per-radio entries are handled backwards with respect to age: the block meant for entries older than five minutes runs for fresh ones instead. The cursor used to list the device's music artists is never closed, so it leaks resources. The artist map is probably touched from more than one thread without protection. All three should be fixed so caching and artist lookups behave reliably.

In the per-radio lookup, a cached `ret` is reused only when `forceUpdate` is false and the radio id matches. Inside that branch the code checks `ret.getCreated() > System.currentTimeMillis() - (5 * 60 * 1000)`, which is true for entries created within the last five minutes. It then captures `purpose`, `radioId` and `onlyInCache`, probably to start a refresh. That refresh belongs to entries older than five minutes, so I flip the comparison to `<`. An entry exactly five minutes old then falls to the non-refresh path, which is fine. I still need to check what the surrounding code returns in each case, so that fresh entries are served straight from the cache.

The artist listing queries `musicResolver` and loops on `musicCursor` without ever closing it. I wrap the loop in try/finally so the cursor closes even if `getString` throws. `query` can return null, and the existing code already assumes it does not; I leave that as it is.

`artistesMap` is a plain `HashMap`. It is probably filled from background callbacks while the UI reads it. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe without touching each call site. Any iteration over the map still needs an explicit synchronized block, so I should look for those. A test should pin down that a cache entry older than five minutes starts a refresh and a fresh one does not.